In the archive browser, the progress dialog for a background task and the bottom action menus never appear on screen. Users get no progress feedback and cannot use the context or options menus. These dialogs should actually be displayed when they are opened.

Right now each site builds its dialog and then immediately closes it. The task progress dialog gets the task attached with putExtra and then has dismissDialog called on it, just before the task runs on the thread pool executor. The BottomMenuDialog instances are set up with their entries and confirmListener and then have hide called. The same happens to the nested menu created inside another menu's handler, and to that outer menu itself. So nothing is ever shown. The fix is to call show in each of these places. The setup, the markItems calls and the task start stay as they are. The progress dialog is shown before executeOnExecutor, so it is visible while the task runs.

The same mistake probably exists elsewhere. VerifyArchiveTask dismisses its progressDialog in the same way, so it needs the same change, and other dialog call sites are worth checking. A test should open each menu and check that the dialog is showing. It should also check that the progress dialog is showing while the task runs.